The rule that picks the highest existing barcode number before a suffix is written out four times as the same inline sort lambda: twice in the add-commodity screen and twice in the commodity-details screen. The rule is subtle. A longer prefix counts as the bigger number, and prefixes of equal length compare as text, so "1002AB" outranks "999AB". Any fix or tweak has to be repeated in every copy, and the copies can drift apart. We want one shared definition that both screens use, with the ordering behaviour unchanged.

Right now, each place that generates the next barcode collects the existing codes that carry a suffix (et, productCode or barPostfix). It sorts them with an inline lambda, reverses the list, and takes the head as the maximum. The lambda cuts each string at indexOf(suffix) and compares the prefixes by length first, then with compareTo. All four copies are identical apart from which suffix variable they capture. That duplication is the only problem. The logic itself is what we want, and the comment after the sort already explains why "1002AB" lands first.

I'll add a static method, byNumberBefore(String suffix), on AddCommodityActivity. It returns a Comparator<String> with exactly that body and gets a short doc comment, and then every call site passes its suffix to it. It has to be a factory rather than a single constant comparator because the suffix differs per call and the lambdas close over local variables. I'm making it package-visible static rather than private so CommodityDetailsActivity can call AddCommodityActivity.byNumberBefore. That probably means both activities sit in the same package, which I should confirm. A separate utility class would be tidier, but it adds a file for one method. Putting it on the activity keeps the change small. Collections.reverse and the following substring/isNumeric steps stay as they are, and I need to import java.util.Comparator.

The edge cases carry over unchanged. If a string lacks the suffix, indexOf returns -1 and substring throws, exactly as before. Prefixes of equal length that aren't digits still compare as text. A unit test on the comparator should pin down three things: "999AB" sorts before "1002AB", equal-length prefixes order textually, and after sort plus reverse the list starts with the longest and largest prefix.